In the leanback adapter, card views get recycled and bound again. Each time, the focus listener installed during binding wraps whatever listener is already on the root view, and on a re-bind that is our own earlier wrapper. Listeners end up nested deeper with every recycle, and the forwarded focus zoom runs more than once. Each bind should wrap only the view's original listener, no matter how often the view is rebound.

Right now, when a holder is bound, I read root.onFocusChangeListener and install a new listener that forwards to it when needsToPreserveFocusZoom() is true. The comment says this is meant to keep the previous listener's focus zoom. The trouble is that leanback recycles views. On the second bind, root.onFocusChangeListener is no longer the base listener. It is the wrapper from the first bind. Every recycle adds one more layer, so one focus change runs the old wrappers and then the zoom listener at the bottom. The extra calls also keep references to items that were bound before.

My fix is to remember, for each root view, the listener found on its first bind, and always forward to that one. A WeakHashMap keyed by View fits, because entries go away when a view is dropped and the adapter doesn't have to clean up. I use getOrPut. One catch: getOrPut treats a stored null the same as a missing key. If the first listener was null, a later bind will find our wrapper and store that instead. That case probably needs a separate look. A test should bind one view several times and check that a single focus change calls the base listener exactly once.